When a privacy zone trims the route in the video report, the photo points are placed wrong. Their positions are meant for the full route, so after a cut at the start they land on the wrong spot. A point inside the zone may still be shown. Photo points should stay on their real locations, and any point inside the zone should be hidden.

In LoadRouteTask, when the privacy zone cuts the route, the code replaces video.speeds, elevations and distances (and the coordinates) with trimmed lists that start at startIndex. point1Index to point3Index are left untouched. They still count from the untrimmed list, so after a cut at the start they are off by startIndex. A point that falls inside the trimmed-away part keeps its hasPoint flag and is still drawn. The fix: clear each hasPointN unless its index is at or past startIndex and below size, then subtract startIndex from every index. I check the bounds before shifting, because both checks use the raw indices.

I am not sure of the edge cases. A point index below startIndex turns negative after the shift, but its flag is already false, so it should not be used. I have not confirmed that size is the trimmed end bound here. That needs a look.

The test should check that a point inside the zone is hidden. It should check that a point outside the zone still maps to the same LatLng, both when the zone sits near the route's end and when it sits at the start, where the index moves back by the cut.